Plugins now ask for their own runtime permissions, but the activity's permission callback treats every answer as the start-up request for storage, accounts and phone state. A plugin's request can therefore end in the "exit app" dialog, or fail when it returns fewer results. Only the start-up request should decide whether the app quits. The native game also needs to be able to show the full-screen, banner and medium-rectangle ads, hide the banner, buy an item, end the game and open the 1945 install banner. The medium ad must come back whenever the ads are recreated.

Today onRequestPermissionsResult first passes the result to PluginManager, then reads grantResults[0] through [3] and calls the request denied unless all four are 0. The comment says this runs for every request code. That was acceptable while Tengai was the only caller. Now the plugins implement PluginListener.onRequestPermissionsResult and answer their own requests. A plugin asking for one permission gets back a one-element array, so reading index 1 can throw. A user who declines a plugin's optional permission gets the dialog that closes the game. The start-up check belongs to one request only.

The fix is to return early unless requestCode is APPINIT_PER, after PluginManager has seen the result. I could have checked grantResults.length, but that would still treat a plugin's four-permission request as the start-up one. The request code is what actually identifies the caller. APPINIT_PER must be the code that requestPermission uses for the start-up request. I still need to check that it is defined and that nothing else reuses it. I am rewording the comment so it says the check runs only for that request.

The native side reaches Java through static Jni methods that post a Message to the handler, and the handler does the UI work on the main thread. JniEndGame follows the same pattern as JniCheckRooting. The handler gets cases for the full-screen ad, the banner, the medium rectangle, hiding the banner, and a purchase. The banner and the medium ad share JniMethods.showAd, which takes the position in msg.arg1 and an AdSize, so there is one placement path instead of two near copies. That is why AdSize is now imported. HANDLER_ADMOB_REINIT also calls createHalfAd, so the medium ad is recreated along with the full ad and the banner, and the JniShowAdMobFull comment now says so. showFullAd, showAd, hideAd and createHalfAd all have to exist in JniMethods, which I need to check. The HANDLER_JNI_* constants must be declared, and HANDLER_JNI_ENDGAME needs a case of its own in the handler.

The purchase goes through PluginManager.ReceiveMessageProcess as a JSON message for PluginInApp with the code ITEM_CODE[mItemIdx]. That reuses the same JSON route the native game already uses for plugins, instead of calling the billing code directly. The catch is that mItemIdx must be set before the message is posted, or the wrong item, or an out-of-range index, is used. HANDLER_JNI_INSTALL1945 shares its body with HANDLER_CALL_BANNER_1945_2 because both should open the same 1945 banner. g_bShowLoading is a new activity field; it is probably meant to track whether a loading indicator is up, and its users still need writing.

GameHelper now comes from com.brirotro.plugin.support instead of the basegameutils package. Every other import of the old class has to move too, or two GameHelper types will end up in the build. In the game-service plugin, the "Sign in Failed" toast is now actually shown. Incoming real-time messages that start with '{' go to the JSON handler. The result sends json_send rather than echoing the input back.

With the Robolectric AppTest base, I want tests for these cases. A permission result under a code other than APPINIT_PER, even with a denial or a short array, neither throws nor shows the exit dialog. A denial under APPINIT_PER still shows it. Posting the ad messages reaches the matching JniMethods call with the right AdSize. The purchase message reaches PluginInApp with the expected item code.